The composable lambda classes in the betting package still use opaque function interfaces: X2.e_2 with a method n for two-argument lambdas, X2.c_2 for one-argument callbacks, and X2.a_2 for no-argument actions. That makes them hard to read and hard to pass to or from Kotlin code. They should use the standard Kotlin function types and the standard invoke method, so that callbacks and actions carry their real meaning and work with ordinary Kotlin lambdas.

ComposableActionSwitch implements X2.e_2 and overrides n(composer, changed). Its callback field is typed X2.c_2. In kind 1 it casts value back to X2.a_2 before passing it to a3.a_2.a. Those interfaces are meaningful only by arity: a two-argument lambda, a one-argument callback, a no-argument action. That arity maps directly onto Kotlin's Function2, Function1 and Function0, whose single method is invoke. Sibling classes such as ActionLambda, ContentLambda and PaywallContent2 follow the same pattern, so I'm converting them together rather than wrapping the old interfaces in adapters. Adapters would leave two parallel type families in place. The renamed method has to be a true override, and callers that invoke it through the interface have to call invoke instead of n.

In this file I swap the implemented interface to Function2 and rename n to invoke. I also retype the callback field and both constructor parameters, and change the kind-1 cast to Function0. The constructors still differ by parameter type, so the two forms stay distinguishable. Kind-selection logic, the K.d_2.W(changed | 1) flags and the L2.n_2.a return stay as they are. Whatever constructs these objects, or feeds them to a3.a_2.a and the NewsItem renderer, probably needs its signatures updated and still needs a look. A test should confirm that invoke with a composer and an Integer dispatches each kind to the same composable as before, with the callback and action passed through unchanged.